The transcript's jump-to-playing buttons point the wrong way. When the playing record is below the visible rows, the up button appears; when it is above, the down button appears. The button facing the playing record should be shown and highlighted, and the other hidden, so users can jump back to what is playing.

In JumpButtonObserver, when the last visible date is before the playing date, the record is further down. The code makes jumpToPlayingUp visible and calls ViewUtils.setHighlighted on jumpToPlayingDown. The first-visible branch mirrors this. The cause sits in setHighlighted itself: despite its name, it calls hideAnimated, so "highlighting" a button hides it. Its doc even says it is for the direction the record is not in. The observer ends up showing the wrong arrow and hiding the right one.

Swapping the buttons in the observer would only hide the misleading name. Instead I make setHighlighted do what it says: set the view's selected state and leave visibility alone. The observer then sets visibility explicitly in each branch, showing the facing button, selecting it, and hiding the other. Other callers of setHighlighted still need a look, since it no longer hides anything. The button backgrounds probably need a selected-state drawable for the highlight to show. A test should pin both directions: playing below the viewport gives a visible, selected down button and a gone up button, and playing above gives the reverse.